The dashboard's attendance count keeps growing when logs are fetched again, for example after switching to a different day. People who appeared only in an earlier fetch are still counted. The count should reflect only the people in the logs most recently fetched, so the displayed attendance is accurate.

Right now attndncHashSet is created once in the fragment's setup and kept for the fragment's whole lifetime. processLogs only adds person_identifier values to it, and nothing in the class ever removes them. So every fetch piles its identifiers on top of the previous ones, and anything derived from the set's size drifts upward across dates. The simplest fix is to clear the set at the start of processLogs, so each call rebuilds it from the list it is given. Allocating a new HashSet there would also work, but clearing keeps the same instance for any other code that might hold a reference to it. The comment at the field's initialization also needs rewording, because it currently says the opposite.

One edge case is an empty fetch. With the clear in place, it should now yield zero rather than the stale count. The contains check before add is redundant for a HashSet but harmless, so I'll leave it. If other callers depend on the set accumulating, that is worth checking. A test should run processLogs twice with disjoint identifier lists and assert the set holds only the second list's identifiers. It should also check that duplicates within a single list still count once.